The exit dialog listeners used by MoviActivity have names like ExitDialogCancelListener2 and ExitDialogDismissListener2. The numeric suffix says nothing about which screen they belong to, so the code is harder to navigate. Give them names that tie them to MoviActivity, with no change in behaviour.

In MoviActivity, the exit dialog's content view has two LinearLayouts, sha and bgg. sha gets an ExitDialogCancelListener2 and bgg gets an ExitDialogDismissListener2. Each listener is built with the activity and the AlertDialog exj. Both classes implement View.OnClickListener and keep a MoviActivity and the dialog as fields. The "2" suffix only sets them apart from some similarly named classes, and it hides the fact that they are specific to MoviActivity.

I'll rename the classes and their constructors to MoviExitDialogCancelListener and MoviExitDialogDismissListener. Each moves to a file that matches its new name, in the same package, com.elsavan.tv. This is a pure rename, so the fields, constructor parameters and click behaviour stay as they are. The two call sites in MoviActivity need updating, and I still need to search the project for any other reference to the old names. There is no new behaviour to test. A build, plus a quick check that both buttons still cancel and dismiss as before, should be enough.